ReservationManager still builds against the old network callback result type, NetworkResult, and imports Logger2 from app.log. The core network library now hands callbacks its own ApiResponse type, and logging has one home in app.logging. Until this file is moved onto both, it no longer compiles with the rest of the codebase.

Today ReservationManager imports Logger2 from app.log and NetworkResult from the core network package. Its ResultCallback overrides onResult(NetworkResult<ApiResponse<JsonElement>>) and checks isSuccess and getResult, then isResultOk on the inner result, before updating the block list and notifying the caller. The network layer now delivers results as com.galrivan.iv.ivcore.network.ApiResponse, so that override no longer matches. Logger2 is also being gathered under app.logging across the codebase. The fix is to point the logger import at app.logging and change the onResult parameter type. The same change is probably needed in AlbumListLoader, which this class extends, and in TopMenuRepository.

The app already has its own ApiResponse imported, and that type is the generic argument here. So I write the core type with its fully qualified name and leave the app's ApiResponse import alone. The two types share a simple name, and qualifying one keeps them apart. The NetworkResult import goes away. The body should stay as it is, assuming the new type still offers isSuccess and getResult. A test should pin down the remove path. A successful response with isResultOk updates the block list before the callback fires. A failure leaves the list untouched.